In a video's comment replies, replying to a reply that has just been posted and has no nested replies of its own yet does not work as expected. The new nested reply is saved on the server, but it never shows up under the reply it answers. The user has to leave and come back to see it. A nested reply should appear under its parent right away, even when it is the parent's first one.

In VideoCommentReplyAdapter, the send path for a nested reply fetches the parent's list with getSecondCommentsInfoLists(). When that returns null, which is the case for a fresh reply that has never had children, it builds a new ArrayList and puts the new reply at the front of it. That list is only ever a local variable. It is never attached back to the CommentsInfo, so whatever the adapter re-renders still sees null and draws no nested rows. Replies that already have nested children work because the list exists and is changed in place. The fix is to call setSecondCommentsInfoLists with the new list at the moment it is created. The rest of the block can stay as it is, because it then mutates a list the model actually holds. I prefer this to rebuilding the list after the insert, since it keeps one code path for both the empty and the non-empty case.

The test in VideoJobsTest should cover the whole flow. It opens the replies to "Great rally", posts "Agreed" through the comment box, and waits for the item count to reach 2. It then replies "Me too" to "Agreed" and waits until the backend store has that content. Finally it asserts that "Me too" appears inside the "Agreed" row without reopening the dialog, which is exactly the case that fails today.